On devices that have no mobile network, such as wifi-only tablets, the network check fails instead of reporting the wifi connection. This breaks the update flow: confirming the update prompt should download the package and launch the installer even when there is no mobile radio.

Right now isNetworkAvailable calls manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. The existing comment already says this assumes the device reports both. On a device without one of them, getNetworkInfo returns null, so getState() throws before we ever look at wifi. The listener is never told anything.

I'll fetch each NetworkInfo into a local and map a null info to a null state. The later comparisons against CONNECTED or CONNECTING will then be false for that transport, so it counts as not connected. I'll leave the branching below untouched. A missing mobile radio then falls through to the wifi check. The test should cover a wifi-only device: mobile info set to null, wifi CONNECTED. It should click the version entry, confirm the update prompt, and assert that an ACTION_VIEW install intent starts.